The ReceiverUtil import sits at the top of many files, above the android imports and apart from the other project imports. It reads as a leftover from a bulk edit and breaks the project's usual import order. It should be moved into the correct position among the project imports.

In this wallpaper5 class, the import for com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil sits just under the package line, followed by a blank line and then the android imports. The other project imports (WifiWatchApp, BaseActivity, WatchSettings, Logger) form their own group further down. The same stray placement shows up across the codebase: camera, ota, wifi, blocking, wallpaper4, ble, call, notifications and more. It probably came from one bulk insertion that put the import at the top of every file. The code compiles fine either way, so the only problem is readability and noisy diffs whenever an IDE reorders imports.

The fix is to delete the top line and its blank line, then put the import in alphabetical order inside the project group. Here that means right after util.Logger. Files with util.VersionUtil or com.cyrero.smartings imports need it placed before those. In the camera.app file, which has no project group, it gets its own block after the android imports. Behaviour does not change, so no new test is needed. A clean compile is the check.